The event sync code no longer matches how ScheduleApi classifies errors. The event calendar master fetch checks for error kinds under names the API no longer defines, and the two upload error paths hand the raw error body to convertErrorType, not the HTTP status code. As a result, failed calls are not sorted correctly into "carry on" and "stop the sync". Every failure should be judged by its status code, so the right errors are skipped and the right ones stop the sync.

ScheduleApi.ErrorType now has two kinds, Continue and Abend, and each carries an errorCode. convertErrorType sorts a failure into one of them from an Int status code. In the event calendar master branch, the repository still tests for ErrorType.Fatal and ErrorType.Skippable and reads a code property. So the SyncException with ErrorType.Api is probably never raised there, and the ApiError emit followed by onComplete probably never runs. Both upload error paths, the per-chunk handler and the later family-error handler, pass asyncResult.errorBody() to convertErrorType. That is the wrong input, because the mapping works on HTTP status codes. The master branch already passes eventCalendarMaster.code(), so I am making the upload paths match it by passing asyncResult.code(). I am not adding a second overload that parses bodies. The response error code still comes from convertErrorResponse and sits next to the status code in the ApiError and SyncException payloads.

At the same time, convertFolderDownloadErrorType now returns its own FolderDownloadErrorType, with Ignored for 304 and Api(statusCode) for any other code. Every caller that matched it against Continue or Abend needs a look and has to switch to the new variants. Tests should check three things. A code that maps to Continue emits ApiError with that status and the response error code, then completes. A code that maps to Abend throws SyncException carrying both codes. The upload handlers classify by asyncResult.code(), whatever the body contains.